The download code in DownloadAssetActivity handles a non-200 response and an unknown content length in two separate blocks that do exactly the same thing. Either case should still show the "Try again" toast and mark the download failed, but from one place, so the two paths cannot drift apart.

After opening the connection, the code reads contentLength into lengthOfFile. It then checks responseCode against 200: on a mismatch it posts a "Try_Again" toast and calls downloadingFail() on the UI thread, disconnects, and returns. Right after, a second block checks lengthOfFile < 0 and starts the same way, with the same toast and downloadingFail(). The handling is duplicated, and any later tweak to one branch could easily miss the other.

I'm merging the two conditions with an OR into the existing length-check block, so a bad status or a missing length both go through one failure path. I'll add a short comment saying why a response without a length is rejected: there's nothing to measure progress against. Since the length is read before the status check either way, the order of the two checks doesn't matter. I still need to confirm that the surviving block disconnects and returns the same way the removed one did. A test should cover three cases: a 404, a 200 with no Content-Length, and a normal 200 with a length, which must still download.